Several getter names in the node and command-class API are misspelled: `getMutilevelSwitchValue`, `getComandClassId`, and a thermostat unit accessor that has no `get` prefix. These names make code harder to read and search. They should be renamed to correctly spelled getters, with every caller, including tests, updated and no change in behaviour.

In this view, `updateBaseUI`-style code reads the switch level through `((MultilevelNode) mDev).getMutilevelSwitchValue()` in two places: product type 2, and types 13 and 19. It then passes that level to `ResourceManagerV1.getDeviceProgressIcon`, and a level above 0 picks the lit background. The cause is only the typo in the method name on `MultilevelNode`. I am renaming the method itself to `getMultilevelSwitchValue`. I am not adding a correctly named alias and leaving the old name in place, because callers would still keep using the misspelled one.

The rename has to reach every call site, or the build breaks. That means this view, `DevDetailsView`, `DeviceAdapter`, and the Robolectric tests. The same pass also fixes `getComandClassId` to `getCommandClassId` and `ThermostatTemperatureUnit` to `getThermostatTemperatureUnit`. The casts and the comparison `> 0` stay as they are. No new test is needed. The existing tests that wait on the switch value (99, 70, 0) just need to compile against the new name and keep passing.